In the person edit screen, the user-type dropdown decides whether to show the company fields by checking for a bare number, 3. That meaning is hidden in the UI. The check should name the employer type, so it stays clear and matches the presenter's definition.

Right now the onDropDownItemSelected listener in PersonEditFragment calls handleUpdateProgress on the presenter. Then it sets showCompany to whether selectedOption.code equals 3L. The comment above it just says "the option whose code is 3", so a reader can't tell that 3 stands for employer. If the type codes change in the presenter, this check would drift without anyone noticing. The same kind of cleanup is going on in the other list and dashboard fragments, which are swapping literal filter values for named constants.

I'll compare against PersonEditPresenter.PERSON_TYPE_EMPLOYER and reword the comment to say "employer". The behaviour stays the same only if that constant holds 3 and is a Long, or some type that compares properly with CustomOption.code. I still need to confirm its value and type. It's also worth checking where else the code 3 for a person type is used; a sync test still sets personType = 3. A test should check that choosing the employer option shows the company fields and every other option hides them.